The connection-state class for the SSL/TLS handshake and record code stores several negotiated values under names that say nothing about what they hold. Examples are `dataA2e`, `kFlag`, `sA`, `sB`, `sC`, `sessionKey`, `encodeTmpPtr` and `decodeTmpPtr`. Some of these names mislead: `sessionKey` is not a session key. Anyone reading the handshake, key derivation or record protection code has to trace each field back to work out its meaning. These fields should carry names that describe their contents, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

The handshake code keeps its per-connection state in `CS`. Several fields there have names that hide what they are. `dataA2e` holds the session ID. On the client side it is copied out of ServerHello. On the server side it is 32 random bytes that are then written into ServerHello. It is also handed back through `aabyp_sid` in the session query near the top. `kFlag` is the compression method byte: 0, or 0xF4 when V.42bis is negotiated and the config allows compression. `sC` is the chosen cipher suite. In the key derivation routine, `sA` takes the MAC length from `ainl_s[4]` and `sB` takes the cipher block size, which is 16, 8 or 0. `sessionKey` holds the output of the "key expansion" PRF, which is a key block that `m_activate` slices into MAC secrets, keys and IVs. It is not a session key. `encodeTmpPtr` and `decodeTmpPtr` hold the V.42bis `DCDR` coders for the send and receive directions, so they are not temporary at all.

The cause is that the names describe how the data looks, not what it means. `sessionKey` actively misleads anyone checking the record layer. I want to rename these eight fields to `sessionId`, `compression`, `suite`, `macLen`, `blockLen`, `keyBlock`, `encoder` and `decoder`. Every use in this file then follows.

I could add comments next to the old names instead, or add wrapper accessors. Comments do not help at each use site, such as `m_activate` reading `cs.sA` and `cs.sB`. Accessors would leave the confusing names in place. A plain rename of public fields is the smallest change that makes each use site read correctly. I am leaving the other opaque fields in `CS`, such as `kFlag1`, `flagH4`, `UM`, `CM` and `HM`, for now. I don't yet understand all of them, and a mistaken name would be worse than an opaque one.

The rename must stay purely mechanical. There are several spots where logic depends on the renamed fields. In the ChangeCipherSpec path, the check rejects the message when the key block is still null, and it must now test `keyBlock`. In `m_activate`, the check that creates the coders must test `compression`, and the coder must go into `encoder` when `bop_send` is true and into `decoder` otherwise. The receive and send record paths decide whether to run `m_v42` by checking whether those coders are non-null, so the direction pairing has to stay the same. Swapping them would break compressed records in a way that is hard to trace. The PRF length expression keeps the form `2 * (macLen + keyLen + inl_bs)`. Only its continuation line gets re-indented to line up with the new name.

Outside this file, `CS` itself has to change its declarations. Because the fields are public, any other class that touches them will fail to compile until it is updated. That is useful, since the compiler will find every site. I still need to search the project for other readers, including anything reflective or serialized by field name, although that seems unlikely.

Testing should confirm that nothing changed on the wire. A full handshake should complete in both the client and server roles, both with and without 0xF4 compression enabled. The session query should return the same session ID bytes and suite that ServerHello carried. Records should round-trip through both a block cipher suite and a stream cipher suite. A ChangeCipherSpec that arrives before key derivation should still be rejected with `RC_UNEXPECTED`.